When a donor splits an amount over the remaining nights and the special night has already passed, the per-night amounts on the plan screen no longer add up to the amount chosen. The split should always total exactly the selected amount, with any leftover landing on the last remaining night, whether or not the special night is still ahead. Separately, the back arrow above the top list scrolls to the end, the same as the next arrow; it should return to the start.

Right now, after the nights are filled into donateDateArray2, the correction check in PlanFragment compares selectedAmount with an expected total of takeTwo(evenSplitAmount) times (dayCount - 1) plus takeTwo(oddSplitAmount). That formula assumes exactly one of the remaining days matches the option's hijri_date and holds the odd share. When that date is not among the remaining days, the map holds something other than what the formula expects. The check can then pass, or correct by the wrong amount, and the nights on screen do not sum to what the donor picked.

Rather than rework the formula to count special nights, I'll compare selectedAmount with the sum of what is actually stored in donateDateArray2, using values.sumOf with toDouble. Whatever the difference is, including a special-night share that found no matching day, goes onto the last remaining day, as the existing code already does through remainingDays at dayCount - 1. This holds whether there are zero, one or more matching nights. The stored values are rounded strings, so the sum is a double and the comparison is still exact equality on doubles. Passing the difference through decimalFormat and takeTwoString keeps rounding consistent, though a tiny float residue could still trigger a harmless correction of about zero. The map is summed twice, which is cheap.

The back arrow fix is simple. backIcon should call smoothScrollToPosition with 0 instead of the adapter's itemCount. nextIcon keeps scrolling to itemCount.

A test should cut the occasion's remaining days down to two, so the special night is past. It should then pick a split option and check that the amounts in the grid add up to the whole amount, for example 100, within a small tolerance.